The registration test covers only the happy path of SMS sign-in. A user who types a wrong SMS verification code should be told "验证码错误" (wrong verification code), and nothing checks that today. The test should exercise a wrong code first, then the correct sign-in, registration and user-info steps, so this rejection cannot quietly regress.

At present signInRegisterAndUserInfo waits for the register page, fetches the real code with Backend.smsCode(PHONE), and sends checkSMS?1 with that code. It waits on the prefix "javascript:checkPhoneNo" and expects checkPhoneNo('success1'). After that it checks that phoneNo was stored in preferences and goes on to registration. A wrong code is never sent, so there is no test of the error message the page shows for a bad code. No other file changes, so the code that handles checkSMS must already answer a mismatch with checkPhoneNo('验证码错误').

I plan to send checkSMS?1 with "x" as the code before the real attempt and expect exactly javascript:checkPhoneNo('验证码错误'). Once two checkPhoneNo results arrive in a row, the loose prefix could match the earlier error again. So the success wait has to narrow to "javascript:checkPhoneNo('success1", the same way the success2 step already does. The stored phoneNo assertion stays after the successful call. That also means the failed attempt must not break the later correct sign-in.